The game activity calls an AndroidUtile helper for its restart check, the exit-confirmation handler and the SDK version lookup. The rest of the plug-in, including the launcher, notification receiver and asset reader, uses Utile. The activity should use that same shared utility so the plug-in builds and runs against one helper.

In NorlarelGameMainActivity, three call sites still go through AndroidUtile. onCreate checks canRestart before deciding to kill the process. The "yes" button of the exit dialog calls onExit. getSDKVersionNumber returns getAndroidVersionCode. The other plug-in classes already call Utile for logging, tags and debug checks, and the new test calls Utile.onExit and Utile.ACTIVITY_TAG. So I'm pointing these three calls at Utile and not keeping a second helper alive. The version lookup on Utile is named GetAndroidVersionCode, capitalised, so that call takes the new spelling. canRestart and onExit keep their names. I still need to search for any other AndroidUtile references and check that Utile really exposes canRestart.

The tests should pin down three things. A start within a second of Utile.onExit finishes the activity and kills the process. The MAIN_KILL tag ends the activity. getSDKVersionNumber returns whatever Utile reports.